Sound effects are triggered with bare numeric IDs like playSound(15) or playSound(14) throughout the UI code. Readers cannot tell what sound plays, and typos go unnoticed. Every call site should name the sound it means, so the intent is clear and easy to maintain.

In this menu class, both onTabSelectionChanged and close call TowerAudioLibrary.instance().playSound(15). Elsewhere 15 is the swipe played when menus open, close or change pages. The same pattern repeats across many classes: 14 for button clicks, 1 for building a floor, 10 in the skybridge visitor flow, 16 for the collections trade button. Nothing ties a number to its meaning except habit. I'll give the IDs named constants on TowerAudioLibrary itself (SOUND_MENU_SWIPE, SOUND_MENU_CLICK, SOUND_CONSTRUCTION, and so on) rather than a separate enum. That keeps playSound's int signature and every existing caller working.

Each constant must keep its old numeric value so no sound changes. A check comparing the constants to 15, 14, 1, 10 and 16 should pin that down. Call sites across the project can move over one at a time, and any remaining literal playSound calls still need a search.